The word-of-the-day screen does not do its job. When a new day starts, no word is chosen: the observers on the saved items are empty, so the screen never moves on from the stored word. The dictionary definition never shows up on screen, and the fragment's bindings still refer to views that the screen's current layout no longer has. The screen should pick one word a day from the seeded verbs table and show it with its first definition from the dictionary server. Its buttons should continue to trending features, open the word in Explore Word, copy the word with its meaning, share it and speak it.

Today the fragment picks between two branches in onStart. If the saved date has passed, it observes roomDBViewModel.itemList with an empty lambda and stores today's date, so no new word is ever chosen. Otherwise it puts the saved word into binding.firstText and assigns word. In the view setup it wires ads to bannerAd.bannerLay, firstNativeAd, secondBannerAd and secondNativeAd. It also sets an empty second itemList observer and click handlers on actionButton, fourthImage, secondImage, thirdImage and firstImage. fetchWord awaits dictionaryViewModel.loadWord and pushes the result into the binding's wordnikResult and Wordnik variables.

The layout the screen now uses has different ids: secondText for the word and firstText for the definition. The ads go in bannerContainer, nativeAD, bannerADbtm and nativeADbtm, and the actions are btndone, btnzoom, btnadd, imageView and btnsteer. The binding import also has to come from app.databinding. The old secondImage handler is wrong on its own terms, too. It passes uris.toTypedArray().toString() to the WordSelect action, which is an array's identity string and not the "WOTD-word" value. fourthImage registers a fresh observer on every tap and keeps re-adding the word while fewer than three items are stored.

I don't want to grow these inline lambdas into the real behaviour. WordOfTheDayHandler, WordOfTheDayClickListener and loadWordOfTheDayJob already exist in app.ui.util and are keyed by a kind number, so I delegate to them. The first itemList observer calls handler kind 1 and the one in the view setup calls kind 2. btndone, btnzoom and btnadd get click-listener kinds 0, 1 and 2. fetchWord calls loadWordOfTheDayJob, which observes dictionaryViewModel's statusLive through handler kind 0. That handler writes the definition into firstText and records partofspeech and meaning. Share and speak stay inline on imageView and btnsteer, still cast to MainActivity. The fourthImage, secondImage and actionButton lambdas go away, and the WordOfTheDayItems import with them. The kind-0 handler casts its input to Result<*>, and that has to become the raw Result form.

These helpers reach into the fragment, so some members stop being private. word is now public. dictionaryViewModel becomes a public Lazy<Dictionaryviewmodel> that the job reads through .value. preferenceStore is really a NavController, so I rename it navController to make its meaning clear. partofspeech and meaning are new fields, both defaulting to empty strings. The helper module currently uses roomDbViewModel.value, saveVerbCategories, cachedWord and currentWord. It needs to move to roomDBViewModel, insertVerbs, partofspeech and meaning, and its collector becomes the inline statusLive observation. I also switch to the explicit @AndroidEntryPoint(DataBindingFragment::class) form extending Hilt_WordOfTheDayFragment, so the class hierarchy is spelled out for the generic base.

Edge cases: word is lateinit, and the copy, share and speak handlers read it. If a tap comes before either branch assigns it, that throws UninitializedPropertyAccessException. In the saved-date-passed branch, assignment now depends on the handler, which still needs a look. A Failure from the dictionary is only logged, so firstText keeps whatever it held. The kind-0 handler indexes meanings[0].definitions[0]. An answer with no meanings would throw there, so that handler still needs a look before I rely on it. Any remaining unused imports, such as ArrayList and Toast, should be checked.

A Robolectric test should seed savedDate as today and WOTD as "run", with the network shadowed as online and the dictionary pointed at the local test servers. It should open wordOfTheDayFragment and assert that secondText reads "run". It should then wait until firstText holds the server's first definition for "run". Clicking btnzoom should leave ExploreWordFragment as the current destination. A second case should set a past date and check that Verbs_table is seeded, that a word is chosen and that the saved date moves to today.